The settings screen calls its action bar and navigation drawer through single-letter methods whose purpose is unclear, and it reads the interstitial ad interval from a Splash field name that other screens no longer agree on. It probably does not build against the support library's public API. The screen should show the back arrow as the up indicator, open and close the end-side drawer normally, and show interstitials on the same shared click rhythm, read from the one interval setting every screen uses.

Right now SettingActivity sets up its toolbar with `actionbar.a(R.drawable.back)` and `actionbar.a(true)`. The drawer button calls `drawerLayout.e(Gravity.END)`. A navigation click calls `drawerLayout.b()`, and position 4, which is this screen itself, calls `drawerLayout.f(Gravity.END)`. None of these names say what they do, and they probably aren't methods on the public ActionBar or DrawerLayout at all. Each one maps clearly by its arguments and context. The drawable plus boolean pair is the up indicator and the display-home-as-up flag. The button opens the end drawer, the item click closes all drawers, and case 4 closes the end drawer. So I'll use `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `openDrawer`, `closeDrawers` and `closeDrawer`. That matches what NotificationsActivity and the new MainCatImagesActivity do, so all screens read the same.

The ad check divides `AppColorHelper.counter` by `SplashActivity.adFrequency`. NotificationsActivity used `interstitialInterval` for the same value, so the interval field now goes by `actionsToDisplayAds` and this screen has to follow. I'll only rename the reference and its comment. The shared static counter stays, and so do the `counter != 0` guard and the 500 ms deferred navigation, so the rhythm still carries across screens. The interval must stay non-zero, or the modulo throws. I still need to check SplashActivity, and any other screens that read the old names, so nothing is left dangling.

A test should check a few things. The back arrow appears and the home button opens the drawer from the end side. Picking position 4 only closes the drawer and starts no activity. With an interval of 3, the interstitial fires on the 3rd and 6th clicks, counting clicks made in other screens.